Generated themed icons only pick their foreground from an icon mipmap's background luminance. Icons drawn over the wallpaper's theme colour need the same light-or-dark decision, made from that colour, so the glyph stays readable whether the wallpaper palette is dark or light.

Today DialogHelper has fromMipmap, which calls ColorUtils.calculateLuminance on a ThemedIconMipmap's iconStyle().getBackgroundColor() and treats anything under 0.5 as dark. Nothing answers that question for the wallpaper-derived theme colour. That colour lives in WallpaperThemeController, which starts at grey and is replaced in updateTheme with either the colour passed in or the palette's primary colour. I am adding a sibling static helper that takes an IconThemeSource, casts it to WallpaperThemeController, reads getThemeColorPalette2().getPalette(), and applies the same 0.5 luminance threshold. The helper's name, canSetWallpaper, is unclear for what it does, but I keep it.

Taking the interface keeps callers on the Koin binding, where the controller is registered as IconThemeSource. The catch is that any other implementation would throw a ClassCastException, so for now callers must pass the controller. Edge cases include the grey default before any palette arrives. It sits well below the threshold, so a test should pin which side it lands on. A test should also cover a clearly dark colour and a clearly light one after updateTheme.